On a phone with Bluetooth switched off, the app never gets going. Startup fails while the Bluetooth stack initialises, the scanner and server screens are never set up, and the user has no way to find out what went wrong or to leave the app cleanly. It should start normally, show "Bluetooth Error" on its status screen, and exit when the user presses Exit. A couple of related rough edges should be fixed as well: the message box shouldn't be wiped when an SMS fails to send, and returning to the chat screen shouldn't leave a stale auto-search task running.

Today the startup path catches BluetoothStateException, prints the stack trace and does nothing else, so scanner and server stay unset and no usable screen appears. The simplest way to get the "Bluetooth Error" label and a working Exit is to build BluetoothScanner and BluetoothServer in the catch block too and run the server. The server probably already reports the error on its own label when the radio is missing, but I need to check that its constructor and run() tolerate the failure rather than throwing again. Other code also assumes a LocalDevice: in two places friendlyName is read straight from localDevice.getFriendlyName(), the first right after a catch that swallows the exception, so localDevice can be null there. I'll guard both reads with a null check and leave friendlyName at whatever value it already has.

Two smaller fixes go with this. The sms_send handler clears msg even when sending fails, so I'll clear it only when sendSms reports success. That assumes sendSms returns a boolean, and I need to confirm or adjust its signature. When the user comes back to the chat screen f1, a new ScanTask is scheduled on stockRefresh4 while the old RefreshTask4 keeps running, so I'll cancel the old one first. A test should start the MIDlet with the emulated Bluetooth pointed at a port where nothing answers, check that label2 reads "Bluetooth Error", press Exit, and confirm the app ends.